When an interstitial ad is loaded, the adapter does not keep the context, listener and mediation data it was given. When the ad is shown, the launch intent needs those values, so the mediation data should come from the load call itself.

Today the load method `a(context, listener, data, cacheFlags, mediationData)` pulls the ad JSON out of `data` under "data" and reads fields such as "ct". It never stores the context, the listener or the mediation string on the adapter. Showing the ad builds an intent with a "mediationData" extra, and that value can only come from adapter state. The test's `adapter()` helper probably pre-populates that state, which hides the gap. I'll assign `a_3`, `b` and `e` at the very top of `a`, before anything parses the JSON. That way the listener and context are already in place on any later path that reports back, including a failure partway through loading.

The test must prove the values come from load, not from setup. So `load` should build a bare `new u()` and set only the placement field `c`, which load does not supply. It should also pass a distinctive mediation string, "M2". The show test should then assert that "M2" reaches the intent's "mediationData" extra. The existing assertions on orientation, view type, placement id, useCache and the carousel case should keep passing unchanged.